Each time credentials are refreshed (for example through setOverseaCred), Log builds a fresh LogProducerClient, but the client it replaces is never shut down. The old producers linger and hold resources. A replaced client should be destroyed once its successor exists.

Right now updateLogClient re-reads region and credentials and assigns a new LogProducerClient to logClient, and the old reference is simply dropped. Nothing calls destroyLogProducer on it, so every credential refresh leaves a live producer behind. The fix is to hold the old reference and destroy it only after construction of the new client succeeds. If the constructor throws a LogProducerException, logClient keeps its previous value, and that client must stay usable rather than be torn down first. A null previous client, as on first creation, is skipped. The doc comment should say that replaced clients are destroyed. The initSlsConfig path, which also creates a client when there is no config yet, probably needs a look for the same leak.

The test reports once so that a client exists and keeps a reference to it. It then calls setOverseaCred with an AccessKeyId, AccessKeySecret and SecurityToken. After that it asserts that Log.logClient is a different instance and that the old one's destroyed flag is set, which relies on the test double exposing that flag.